The payment-success flag in MainActivity's companion object is named PaymentSuccess, in upper camel case. That reads like a type name and clashes with Kotlin naming conventions for properties. Rename it to lower camel case so the code is consistent and easier to read.

In the companion object, PaymentSuccess is a mutable Boolean. onPaymentSuccess sets it to true when the result string is non-null, and the doc comment says nothing in this class resets it. Neighbours such as usernames and navigation already follow lower camel case, so this name stands out, though nav_views does not follow it either. I'm renaming it to paymentSuccess and updating the assignment in onPaymentSuccess. The behaviour stays identical: it is still set to true only for a non-null s, before response is assigned and posted through EventBus.

Because it sits in a companion object, other classes probably read or reset it as MainActivity.PaymentSuccess. Every such reference elsewhere in the project still needs a look and an update, or the build breaks. I'm not adding a deprecated alias, because this is app code, not a public API. Compiling is the main check.